The action settings classes in io.selrera.settings.java.actions have a trailing "2" in their names: InternetRequestAction2, LifxAction2, TelldusAction2 and probably others. The suffix says nothing about what the class is. It suggests there is a version 1 to prefer or avoid, and it makes parcelers such as ActionParceler<InternetRequestAction2> harder to read. We want these classes renamed to say what they are, the settings of an action, and every use updated to match, including the parcelers and their doc comments. How anything is parceled or unparceled should not change.

The settings class is the only thing that changes in this file. InternetRequestActionParceler implements ActionParceler<InternetRequestAction2>. parcelSettings wraps the settings in a Wrapper and writes it as a typed object. unparcelSettings reads a Wrapper back through Wrapper.CREATOR and returns its settings field. The Wrapper's parcel constructor rebuilds the settings by calling the settings class constructor. Each argument comes from a typed read through a specific creator and is cast to a field type: InternetRequestField, TextStringField, TextMultiKeyField, PlainStringField, and so on. This is a naming problem, not a behaviour problem, and the type name appears in seven places here: the import, the implements clause, both method signatures, the Wrapper constructor and the parcel-constructor call, plus the public final field.

I am renaming to InternetRequestActionSettings rather than something like InternetRequestActionConfig. The parcelers already talk about "settings": the parameters are named settings, and the Telldus parceler has TelldusActionSettingsParcel. The new name therefore matches vocabulary that is already in use. LifxAction2 and TelldusAction2 follow the same pattern and become LifxActionSettings and TelldusActionSettings. The doc comments that mention the old name get updated too, so the Javadoc does not point at a class that no longer exists.

This is a rename only, so the read order and the write order must stay exactly as they are. The existing comment says why. Body and response both go through SettingsFieldsParcel into PlainStringField, so swapping them would pass every cast and silently exchange the two values. I will touch only the constructor name in that expression, not the argument sequence. The same caution applies to the Lifx parceler, where ColorField reads share a cache and DoubleField reads share another. It also applies to the Telldus parceler, where LifxLanFieldParcel is used twice.

Other places also need the new name. There is a second InternetRequestActionParceler under the aidl package that uses InternetRequestSettingsParcel, and it needs the same update. So does the settings class declaration itself, plus any registry that maps action kinds to parcelers. Anything that refers to the old names by string, such as reflection, serialized class names or proguard rules, needs a search, because the compiler will not catch those.

For tests, the existing round-trip tests should keep passing with only the type references renamed. I want a round trip for InternetRequestActionSettings that uses distinct values for body and response and checks each one comes back in its own slot. That pins down the ordering the comment warns about, in case the rename disturbed it.